Several UI tests count or search the backend's recorded requests with their own copies of the same code. This test class keeps a private helper that counts title lookups. Other classes repeat the logic inline, some under the requests lock and some over a copied list. This duplication is drifting. Every test should get "how many requests hit this endpoint" one shared way, with consistent locking.

The on-demand test that taps a title in the view-more screen records how many "/HomeSvodGet" requests the backend has seen. It then spins until that count changes and the AsyncTask thread pool has no active tasks. The count comes from a private static lookups() that synchronizes on backend.requests and filters for the endpoint string. The inbox test's sent() does the same under the lock. The tablet sports test copies the list into an ArrayList and streams it. So there are three variants of one question, and the locking differs between them.

I'm putting one requestsTo(String... texts) on BackendTestBase. It counts, under the lock, the requests that contain every given text. That covers both the single-endpoint count here and the endpoint-plus-body matches elsewhere. A per-class helper with a different name would just keep the sprawl going. In this test I replace both lookups() calls with requestsTo("/HomeSvodGet") and delete the private method. The loop's meaning doesn't change: it still waits until the count moves off the recorded value and the pool has no active tasks. The tests that use the helper should pass unchanged. What they pin down is that the tap triggers a new lookup before the backend is held.